Three tests in InternalTokenWebActivityTest each repeat the same six lines. They build an intent pointing at the test server's rank page, launch InternalTokenWebActivity, find its web view, wait until the JavaScript bridge is registered, and cast it to WebJsInterface. The copies make the tests hard to read, because the behaviour each test checks is buried under setup. Any change to how a page is opened or how the bridge is reached has to be made three times. The tests should read as what they check, with opening the page and getting its bridge done in one place and behaviour unchanged.

Each of the three tests opens the rank page the same way. It builds an Intent for InternalTokenWebActivity with an "url" extra of app.server.baseUrl() plus "h5/rank", and runs Robolectric.buildActivity(...).setup().get(). It then looks up R.id.webView and calls app.idleUntil until shadowOf(view).getJavascriptInterface(CommonWebView.JS_NAME) is non-null. Last, it fetches that same interface again and casts it to WebJsInterface. Apart from the share test granting storage permissions first, only what comes afterwards differs: jumpInner calls, share data plus jumpToAppShare, or getRequestData from another thread followed by a visibility check on bt_exchange.

I want two private helpers. The first opens the rank page and returns the activity once the bridge exists. The second returns the bridge for a given activity. I'm keeping them separate, not writing one method that returns the bridge, because the exchange test needs the activity itself afterwards to check bt_exchange's visibility. The other two tests only need the bridge, so they can write bridgeOf(openRankPage()).

The bridge lookup stays an ordinary method call, with no cached field, because the wait condition needs to poll it. I can write the wait as app.idleUntil(() -> bridgeOf(web) != null). That means the lookup logic lives in exactly one place, and the same code that decides readiness is the code that hands back the bridge. bridgeOf touches no instance state, so it can be static. openRankPage needs the app rule for the server URL and idling, so it stays an instance method. It declares InterruptedException, since the idle loop presumably throws it. All three callers already declare throws Exception, so that is fine.

Moving the WebView lookup into the helper means the tests no longer refer to WebView or view directly, apart from through the helper. The WebView and Intent imports are still used inside the helpers. The lambda captures the local web, which is effectively final, so there is no capture issue.

I'm leaving the tests' own steps untouched. That includes the login call, granting read and write external storage permissions in the share test, the background script thread, and ShadowLooper.idleMainLooper. Behaviour must not change: same URL, same wait-until-bridge semantics, same cast. A null bridge can't leak out of openRankPage, because the helper returns only after the wait condition succeeds. The same tidy-up is happening in NoTitleWebActivityTest, with open and bridgeOf helpers of the same shape. I'll keep the names and style here consistent with that, but the two test classes don't share code.

There is nothing new to pin down with tests. The three existing tests are the check, and they should keep passing unchanged in meaning. The first asserts that the next started activity is SearchMainActivity after a SettingActivity jump and a SearchMainActivity jump. The third asserts bt_exchange becomes VISIBLE. The share test keeps its own checks. If any of these start timing out in idleUntil, that points to the helper's wait condition differing from the inline one. Since it calls the same lookup, I don't expect that.